The chart assertions in HomeIndustryJobsTest use short names, such as `b(0)`, `Y()`, `q0(i)`, and the `e` and `c` fields on entries, to read the line chart's data set. These names are unclear and make the test hard to read and maintain. Rewrite these reads with the chart library's descriptive accessors, so the test clearly checks the entry count, each entry's x position, its y value and its attached data tag. The assertions themselves should not change.

In the sale-trend part of this test, the code gets the first data set with `chart.getData().b(0)` and its size with `Y()`. It reads each entry with `q0(i)`, then compares the raw field `e` with the index and casts field `c` to `DataSaleTrend`. The comparisons are sound: the count matches the trendList size, x equals the index with a tolerance of 0f, y equals saleVolume or saleAmount, and the type is TYPE_SALE_AMOUNT. Only the names are unclear. The chart code around this file is being moved to the library's readable API. The renderer now uses drawValues, getTransformer and pointValuesToPixel, and the brand/shop and consumer-tags tests use getDataSetByIndex, getEntryCount, getEntryForIndex and getData. This test should follow the same pattern so the suite stays consistent and compiles against the same accessors.

The mapping is direct. `b(0)` becomes getDataSetByIndex(0), `Y()` becomes getEntryCount(), and `q0(i)` becomes getEntryForIndex(i). Field `e` becomes getX(), and field `c` becomes getData(). I use the getters instead of keeping direct field access because public getters read clearly. The tolerances and expected values stay the same, so the test still checks the same behaviour: the entry count, the index-based x, per-entry y for both volume and amount, and the data tag type. No new test is needed. The existing assertions are the check, and they must pass unchanged after the rename.